In the key features list, the icon on the left of each collapsed card gets the wrong rounded corners. Each card's icon background is supposed to follow that card's own position and state, for example keeping the rounded left edge. Instead, once the list has been bound or scrolled, icons on other cards pick up corner shapes meant for a different card, because they all share one background shape. Each card's icon background should keep its own corner radii so the list renders consistently no matter the order in which items are bound.

In the adapter's binding logic, each branch sets `cornerRadii` on the card and then casts `collapsedImageView.background` to `GradientDrawable` and sets `cornerRadii` on it too. Which radii it uses depends on the branch: rounded on the left only, rounded at the top, at the bottom, or all zeros. Drawables inflated from the same resource share one constant state. Setting `cornerRadii` on one view's background therefore probably changes the shape for every view whose background comes from that resource. With recycled view holders, the last item bound decides the corners for the others, which matches the bug.

The fix is to call `mutate()` on the background before the cast, so the view gets its own copy of the state and changes stay local to it. Once a drawable is mutated, calling `mutate()` again returns the same instance, so doing it on every bind costs little after the first time. I keep the null-safe call, because the background may be null; in that case the chain still does nothing, just as it does today. I change every branch that edits the icon background, including the one that resets all radii to zero. Leaving any branch out would let that shared state leak back in. The card's own radii are set on a separate object in each branch, and I leave them as they are. Whether the card's drawable has the same sharing problem still needs a look. Building a fresh `GradientDrawable` per bind would also work, but it would drop the color and other attributes from the XML background, so mutating is the smaller change.

A test should bind two items in different states to separate holders, then check that each icon background keeps its own `cornerRadii` and that the two backgrounds are not the same drawable instance. It should also rebind a holder to a different state and check that the radii update correctly.